The shared flag in DroneConfig that says whether the app is talking to the aircraft is named isReturningHome. The name suggests the return-to-home flight mode, yet the video list, camera screen, settings, update flows, status bar and network receiver all read it as "the aircraft is connected". The mismatch makes the code misleading. In the video list, for example, a reader could think remote listing only happens during return-to-home. The flag should carry a name that says it means an active aircraft link, everywhere it is read or written, with no change in behaviour.

In this fragment, DroneConfig.isReturningHome decides where videos come from. When it is true, onRefresh cancels pending OkHttp requests, clears old data and calls initNetData to list clips over HTTP from the aircraft. openPlayVideoView downloads a clip into dronePathB before playing it, and the selection loop builds local paths under dronePathB. When it is false, the fragment calls initLoaclData or refreshLocal against the local folder. The class comment states the same split. Nothing here has to do with a return-to-home manoeuvre. The flag is really a connection state, and other code treats it that way too. CameraActivity sends it as the link byte in its BLE report, and LogInActivity and RCFTPUpgradePresenter reset it to false.

I considered keeping the field and adding a connection accessor beside it. That would leave two names for one state and still confuse later readers. A plain rename of the static field to isDroneLinked is clearer. It gives one name that matches how every caller uses it, and the compiler catches any use I miss. The rename has to cover every reference: the class comment and the five checks here, the CameraActivity branches, comments and assignments, SettingsCompassFragment, SystemVersionUpdateActivity, NetStateReceiver, StatusBarIndicator, RtpReceiver, RCFTPUpgradePresenter, HesperSettingActivity and LogInActivity. I still need to check the DroneConfig declaration, and look for any reflection or string-based access that the compiler would not flag.

This is a rename only, so every condition must keep its exact polarity, including the awkward `== false` in onCreateView. The refresh branch also needs care: the else path loads local data only when the flag is false, and always stops the spinner. A test should pin that down. With the flag true, a refresh that is not throttled goes to the network loader. With the flag false, refreshing and opening the fragment load local data. The rest of the build should compile with no leftover references.